The product name filter in the products screen calls the diacritics helper in a form that probably no longer matches how that helper is declared, so this code does not compile. Name searches should keep matching regardless of accents, case-insensitively, with the helper called the way it is declared.

When the product name field is not blank, the filter builds a Mongo "name" condition. It takes the trimmed text from productNameEditText, passes it through searchWithDiacritics, and uses the result as a case-insensitive $regex. The call is written as a plain function taking the string. That helper is probably declared as an extension on String, so the call form does not resolve. I should confirm this at its declaration.

The fix is to call it as an extension on the trimmed text. The resulting Document and the "i" option stay as they are. I could also add a top-level wrapper, but that would duplicate the helper just to keep one call site, so calling it as an extension is cleaner. The edge cases do not move: the blank check still runs before the call, and a null view still gives the string "null", as it already does. Any other plain-form calls to searchWithDiacritics need a look too. A test should check that an accented or unaccented name builds the same regex as before, with the "i" option.